In the good search screen, the selected-goods list computes totals inconsistently. The first good added ignores its discount, while later plus and minus changes apply it. When the amount is increased up to the cap, the total price stays stale and the list is not refreshed. Also, non-bulk goods should stop at 999, and only bulk goods should go up to 999.99. Totals must be correct and consistent.

When the adapter is first created, the code sets the first good's totalPrice to gPrice times amount and skips the discount. The plus and minus handlers multiply by discount and round through StringUtils.roundPrice. So the same good can show two different totals depending on how it got into the list. I'll apply the same formula on creation. A discount of 0.0 should mean no discount, so I treat it as 1.0. I'm assuming that matches how the local `discount` is derived in the handlers; I should confirm that there.

In the plus handler, reaching amount >= 999.99 clamps good.amount but leaves totalPrice unchanged and skips notifyDataSetChanged. The row then shows the clamped amount with an old total, or doesn't redraw at all. I'll pick the cap from bulkType: 999.99 when bulkType is 1, 999.0 otherwise. Then I'll always recompute the total from the clamped good.amount and notify the adapter. I still need to check whether the minus path or manual entry has a similar cap.

Tests should cover:
- the first add with a discount and with discount 0.0
- pressing plus at the cap for bulk and non-bulk goods, checking that the amount stops at the right cap and the total follows the capped amount